The JSON object response handler can only process received bytes on the thread that is currently running. It should also be possible to hand that work to another thread, such as a handler or executor, so that parsing and callbacks need not block the caller's thread.

Right now, once `onBytesReceived` has headers and bytes, it builds a `ByteArrayEntity`, runs `processResponse`, and calls `onSuccess`, all inline on whatever thread invoked it. Nothing lets the work be captured and run later. To post it to another thread I need a small `Runnable` that holds the handler, the headers array and the byte array, and whose `run` calls `handler.onBytesReceived(headers, bytes)`. I'm making it a static nested class instead of an anonymous one, so it keeps no hidden reference to an enclosing instance and the handler field stays reachable for tests and for whoever posts it.

The task holds the arrays by reference without copying them. The caller must not reuse or change the buffer after posting, and that needs a look at the call sites. The code that actually builds the task and posts it probably lives elsewhere and needs updating. A test should check that running the task calls `onBytesReceived` on the given handler with exactly the captured headers and bytes.